FundingSummary2 is written as Java-style Kotlin: private backing fields with hand-written getters and setters, and profit values exposed as methods. Kotlin callers cannot use natural property syntax, and monthProfit calls the open month getter twice and then uses a non-null assertion. I want the funding values and the day, week and month profits exposed as idiomatic Kotlin properties. The month value must stay overridable by subclasses, and every profit result must stay the same.

Right now the class keeps dayFunding, weekFunding and monthFunding as private vars. It exposes them through getWeekFunding, an open getMonthFunding, and three setters, with setMonthFunding open. There is no getter named getDayFunding. Instead, getTotalResult returns dayFunding, and its comment explains that. Each profit method subtracts getTotalResult2().getMaxIncome() from the funding's money, or returns 0.0 when the funding is null. monthProfit goes through getMonthFunding() twice, once for the null check and once with !!. An override could in principle return different values on the two calls.

I'll make the three fundings public vars, with monthFunding declared open so that subclasses keep their hook. The profits become read-only computed properties. monthProfit reads the open property once into a local and returns early on null, which removes the !!. I'll read money and maxIncome with property syntax, which works if Funding and TotalResult expose getters.

I'm keeping getTotalResult and getTotalResult2 as they are. getTotalResult2 is an open function that subclasses probably override, and getTotalResult's odd behaviour is documented.

On the JVM, the generated accessors keep the names getWeekFunding, setWeekFunding, getMonthFunding and setMonthFunding. Java callers of those should be unaffected, and Java code gains getDayFunding while setDayFunding keeps its name. Several things still need a look, though. Kotlin callers that use the old getters and setters or call dayProfit() with parentheses must switch to property syntax. Java callers of the profit methods would now see getDayProfit and similar names. Any Kotlin subclass that overrides getMonthFunding or setMonthFunding must move to overriding the monthFunding property.

A test should check several things. Each profit is 0.0 when its funding is null. Otherwise each profit equals money minus maxIncome from getTotalResult2. A subclass overriding monthFunding, or getTotalResult2, changes monthProfit accordingly. getTotalResult still returns the day funding.